The app-wide request error handler passed to AppBootstrap.init in AppInitializer implements an ErrorHandler type from the old lib.core.base.net.handler package. Other networking code now uses a single shared error-handler type. AppInitializer should use that same type so the failure and auth-failure callbacks still get wired up and the app builds.

AppInitializer passes an anonymous ErrorHandler to AppBootstrap.init. It has an empty onRequestFailed(Context, String, int, String, Map). Its onAuthFailed(int, String) goes through the PatchProxy check and then reaches AppManager.currentInstance(). That type is imported from lib.core.base.net.handler. Elsewhere, RequestCallback is moving from app.common.core.net.callback to app.net.error.ErrorHandler, and calls onRequestFailed there. The new interface is documented as the handler set once through AppBootstrap.init. This file has to match it, or AppBootstrap.init probably won't accept it.

The new interface declares the same two methods with the same parameter types, so the bodies can stay as they are. The fix is swapping the import and the @Override comments that name the package. I'd rather do that than keep an adapter to the old type, because two handler types would split the wiring. I still need to check that no other caller uses the old package and that AppBootstrap.init's signature uses the new type. A test should confirm that an auth failure still reaches onAuthFailed.